When showing is disallowed on the PIN view, it can still show: calling the show path makes it visible anyway, and turning the setting off does not hide a view already on screen. The close image also appears regardless. Disallowing showing should keep the view, including its close image, hidden.

Right now `show()` sets `isShowed` to true unconditionally and calls `updateVisibility()`, so the `allowShowing` flag has no effect on that path. `setAllowShowing` only stores the field. It never reconciles `isShowed` or refreshes visibility, so a view that is already visible stays visible after the flag is cleared. In the dots branch of the visibility code, `closeImage` is forced to VISIBLE no matter what the flag says.

I'll make `show()` set `isShowed` from `allowShowing`. In `setAllowShowing` I'll AND `isShowed` with the new value and call `updateVisibility()`. That way disabling hides the view at once, and re-enabling does not pop it back up unasked. I'll also gate `closeImage` on `allowShowing`. Tests should check three things. First, `show()` with the flag off leaves the view hidden. Second, turning the flag off while the view is shown hides it. Third, turning the flag back on does not make it visible until `show()` is called again.